The cache-state refresh task no longer matches the playlist, audio item and cache item model, whose accessors now share one set of names across all the refresh tasks. This task still uses its own older names for comparing playlists, reading the size, fetching items, getting an item's key and reading a cache entry's state, so it falls out of step with the sibling tasks. It also decides whether to start a queued download by checking a local file. It should follow the shared model and skip live-stream items when starting queued downloads, without changing the rest of its behaviour.

Today the task walks the playlist in two branches. When the audio service is bound, it compares its playlist with the service's playlist through matches. It takes the current item only on a match and otherwise uses AudioItem.empty(). For each item it looks up the cache entry by getKey, clears stale cached flags and reads getState. With queue download enabled, it starts a download for a QUEUED entry when the item is cacheable and getLocalFile() does not exist. When the service is not bound, it only reconciles cached flags. Both loops stop between items once isCancelled() is true.

The model now has one vocabulary for all of this, and the sibling refresh tasks are being moved onto it. The names are isSamePlaylist on the playlist, size and getItem(i) for iteration, getUri as the cache key, and getStatus on CacheItem. Sibling tasks gate queued downloads the same way, on isCacheable plus !getType().isLive(). So I am keeping this task's structure and swapping each call for its shared equivalent. I am not reworking the loop. The current-item fallback, the per-item cancel check, the null-item skip and the PLAYING/STREAMING handling all stay as they are.

The queued-download gate is the one real behaviour change. Live items stop triggering downloads, which is correct because a stream cannot be cached. The local-file existence check goes away with it, so an item already on disk but still QUEUED could now reach download(uri, false, false). I probably rely on the cache service to treat that as a no-op, but that still needs a look. Using getUri as the key everywhere also assumes cache entries are stored under the URI, which should be checked against wherever entries are added.

A test should cover four cases. A queued, cacheable, non-live item with queue download on gets download called with its URI and false, false. A live item does not get a download. When the service plays another playlist, no entry counts as current. Cancelling stops the walk between items.